Opening a merchant detail screen crashes when the merchant has no business days set. Building the business-time text and the business-days list both fail at runtime when `businessDays` is null. Missing days should show as no days, leaving just the business hours, so these merchants' pages load.

Today `getBusiTime` and `getBusiDays` both build `codeList` by mapping `mShopInfo.businessDays` to codes and hard-casting the result to `ArrayList<String?>`. When `businessDays` is null, the safe call yields null, and the `as` cast to a non-null `ArrayList` throws at runtime. The existing comment in `getBusiTime` already names this as the crash cause. I switch to a safe cast, `as?`, and fall back with `?: arrayListOf()`. An empty list then goes through the same `contains` checks and adds no day entries. The business hours still print and the days list comes back empty.

I keep the `ArrayList` type rather than retyping `codeList` as a `List`, so the rest of each function stays untouched. A safe cast also covers `map` returning some other `List` type. It would then give an empty list instead of failing. That seems acceptable, though I should note it. I also update the comment in `getBusiTime`. Tests should cover a merchant with null `businessDays` in both functions: no crash, an empty days list, and a time string that holds only the hours.